Several Robolectric job test classes, among them JobsTest, SupplicationsJobsTest, QuranPlansJobsTest, NotesAudioJobsTest and HostJobsTest, each carry their own copy of the same runner and graphics-mode annotations. Each also repeats the same per-test setup, which clears WorkManager's delegate, the AppDatabase singleton and PlaybackManager.instance, and the same teardown that puts back the default time zone. The copies can drift apart, and a new jobs test could easily miss part of the reset. The wanted outcome is that every jobs test starts from a fresh-process state and restores the time zone, defined once and shared.

At present, JobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It captures TimeZone.getDefault() in a field when the class is instantiated. A @Before method, freshProcess, calls WorkManagerImpl.setDelegate(null), sets AppDatabase's static "instance" to null through ReflectionHelpers, and nulls PlaybackManager.instance. An @After method, restoreZone, sets the captured zone back. The other jobs test classes contain the same block word for word. These statics outlive a single Robolectric test, so the reset is what keeps tests independent.

I am moving this into one abstract base class, FreshProcessTest, that carries the annotations, the zone field and both lifecycle methods. Each test class then just extends it. JUnit 4 runs a superclass's @Before and @After methods for subclass tests, and the @RunWith annotation is inherited, so behaviour stays the same. I prefer this to a shared JUnit rule because these classes have no other base class, and keeping the method names freshProcess and restoreZone means nothing else has to change. The base class must be abstract so the runner does not pick it up as a test class with no tests.

In JobsTest, the imports used only by the moved code go away: WorkManagerImpl, AppDatabase, Before, RunWith, RobolectricTestRunner, GraphicsMode and ReflectionHelpers. The After import and the TimeZone import do not go away in this file, and whether they and other imports are still used here needs a check, along with PlaybackManager, which the file may still use directly. The other classes need the same trim. HostJobsTest, for example, keeps ReflectionHelpers and TimeZone. The existing tests are the check: they should pass unchanged, in any order, with the zone restored after tests that change it.